The paged query for WeChat monthly pay requests builds its WHERE clause by pasting the order ID, Xunlei ID, user name, and begin/end dates straight into quoted SQL text. A value containing a single quote breaks the statement or changes what it matches, so a search can fail or return the wrong rows. Every text filter on this query should be handled so any characters the user types are matched literally. The count and the page results must both keep working, and the date-range filters must keep their current meaning.

The query method starts from a StringBuffer, wheresql, that begins with "extwechatmonthpayreq WHERE 1=1". For each non-empty field it appends a condition with the raw value wrapped in single quotes. That covers orderId, xunleiId, and userShow. For the dates it covers orderTime with " 00:00:00" or " 23:59:59" added inside the closing quote. The text is glued onto "SELECT COUNT(1) FROM" and passed to getSingleInt. It is probably reused for the paged data query too. Because nothing touches the values, any quote in them ends the literal early, and the rest of the input becomes part of the SQL.

The cleaner fix would be bind parameters. But the count goes through getSingleInt with a plain string, and the paging probably runs through JdbcBaseDao helpers that take finished SQL. Changing those signatures reaches well past this file, so that still needs a look before anyone tries it. The smaller fix fits the string-building style already here: pass each user value through StringTools.escapeSql, which the common utilities already provide, before appending it. I only need to add the import.

The time suffixes are our own text, so only the date value itself gets escaped, and the ranges stay as they are. Empty values are still skipped by isNotEmpty, so escapeSql only ever sees real input. I should confirm what escapeSql does with backslashes for the database in use, not just quotes. A test should search by an orderId or userShow that contains a single quote. It should expect no SQL error and no extra rows, and the count should agree with the returned page. Plain values should still match exactly as before.